The custom skin screen has no test for its main job. A test already covers the error paths, where the gallery returns nothing or the crop fails. Nothing checks the normal path: open "change background", choose a photo from the gallery, crop it, see it in the preview, save it, and have it applied. A regression in any of those steps, or in how the saved background returns on the next start, would go unnoticed. The wanted outcome is a test that drives this whole path through the real screen and checks what the user ends up with.

The test class already builds a CustomSkinActivity in its setup and writes a picture to a file, held as the Uri `picture`. Its only test covers the error paths: the gallery gives no picture, or the crop fails, and in neither case does a crop start or the preview change. The success path is the one that matters most to users, and it is untested. I want one test that follows the user's steps in order rather than calling internal methods, so that the wiring between the screen, the bottom sheet, uCrop, PreviewFragment and the save step is covered too.

The steps go like this. Clicking `ViewIds.btn_change_back` should show GetPhotoBottomSheetFragment. I find it in the support fragment manager by its simple class name as the tag. That tag probably matches how the screen shows it, but I still need to check. Clicking `choose_photo` in the sheet's dialog should start an `ACTION_PICK` intent. I answer it through Robolectric's `receiveResult` with the picture Uri. The next started activity should be the crop. I don't fake its result. I build a real UCropActivity from that intent and pass its actual result code and result intent back to the screen. That way the real crop runs, and the cropped size is real output, not a value I made up.

For the crop I rely on the frame ratio of 525:510. Cutting the 400 by 300 source to that frame keeps the full height and gives a 309 by 300 bitmap. So I assert the width, the height and a blue pixel at (150, 150), which is inside the cut. The preview must show that same bitmap, so I compare `previewFragment.sourceBitmap` with the bitmap inside the BitmapDrawable of `ivBackground`. Checking by identity makes sure the preview is not showing a stale image or a copy.

Saving is the awkward part. Clicking the `R.id.save` menu item probably starts work off the main thread, and the confirmation AlertDialog appears only when that work is done. A single idle of the main looper could miss it. So I poll: up to 100 rounds of sleeping 50 ms and idling the looper, until the latest dialog is an androidx AlertDialog. Then I press its positive button through `DialogInterface.BUTTON_POSITIVE`. After that the activity should be finishing. I need imports for DialogInterface, Environment, androidx AlertDialog and GetPhotoBottomSheetFragment.

Then I check what was kept. The `BACKGROUND_MD5` pref must not be empty, and a file named after that hash with a png extension must exist in the app's external pictures directory. Checking both catches a pref written without its file and a file written without its pref. To be applied, the shared `themeStore.backgroundBitmap` must hold the cropped bitmap right away. A fresh `new ThemeStore()` stands in for the next start: it must load a bitmap 309 wide with the same blue pixel. This shows the saved file is read back, not just kept in memory. I compare by content here, not identity, because a bitmap loaded from disk is a different object.

One edge case is timing. The polling gives up after about five seconds. If the dialog never appears, the cast fails and the test fails clearly instead of hanging. The error-paths test stays as it is. This test pins down the crop size, the preview, the two saved artifacts and the reload.